The classes that hold a MeetingWindow refer to it by names that say nothing about what it is. MeetingReplySender calls it `service` and MediaUploadTask calls it `uploader`, though in both it is simply the meeting window. This makes the code harder to read and search. It should be called `window` everywhere, with no change in behaviour.

MeetingReplySender keeps its MeetingWindow in a property named `service`. It passes that to MediaUploadTask and reads `released`, `webView` and `gson` from it. MediaUploadTask keeps the same object as `uploader` and reads `appContext` and `repository` from it. Neither name fits. The object is not a service, and the uploading is done by the repository rather than by the window. Someone reading either class has to look up the constructor to learn that both names mean the same window.

I rename both constructor properties to `window` and update every use inside each class. Both are private, so callers that pass arguments by position are not affected. Any call site that uses named arguments (`service =` or `uploader =`) would break, so those still need a look, along with other classes that hold a MeetingWindow under a different name. Behaviour has to stay identical. The released check still blocks the reply, the reply call still receives requestId unquoted followed by the JSON of the result and of the error message, and the temp file is still deleted in the finally block. Existing tests should pass unchanged, and that is the check.